The downloader plugin's download call can leave callers hanging. When the request's "infos" property is not an array, the promise is never settled. When the list of items is empty, no result ever comes back. Both cases should settle promptly, so scripts awaiting the download can continue or handle the failure.

Right now `download` reads `infos` from the request. If it is not an array, the method simply returns, so the `DoricPromise` is never resolved or rejected and the JS side waits forever. The fix for that branch is to call `promise.reject()` before returning.

The empty case is subtler. The helper builds a list of `downloadItem` flowables and hands the array to `Flowable.combineLatest`. With zero sources, `combineLatest` completes without emitting, so the combiner that produces the `JSONObject[]` never runs. Whatever subscribes probably never sees a value and never settles the promise. Rather than special-casing this at the subscriber, I return `Flowable.just(new JSONObject[0])` when the list is empty. Downstream then receives an empty result array through the same path as a normal result.

Tests should cover three things: an empty `infos` array settles with an empty result, a non-array `infos` rejects, and a non-empty list behaves as before.